Several activities in the app reuse the same three method names, initPackageNames, initViews and checkPerfectInfo, for unrelated jobs. In the message detail screen they register a connectivity receiver, start the 20-second poll and load the newest page. Nobody can tell from a call site what will happen, and retry paths and lifecycle ordering are easy to get wrong. The methods should be named for what they actually do, with behaviour unchanged.

In MessageDetailActivity, onCreate calls initPackageNames, which creates a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION. That registration is paired with unregisterReceiver in onDestroy. When the network is available, onCreate calls checkPerfectInfo, which registers with EventBus if not already registered and requests the newest page from id "0" going "up". Last it calls initViews, which builds a Timer and a MessageDetailPollTask that polls from time 0 and then every 20000 ms. None of the names says any of this, and the same names mean other things in SettingActivity, UserForgetPswActivity, ClipingImageActivity and MessageListActivity. I'm renaming them here to registerNetworkReceiver, loadNewestPage and startPolling. I'm renaming rather than splitting or restructuring so the call order and visibility stay exactly as they are. loadNewestPage stays final and package-visible because it is also reachable from retry paths. MessageDetailEmptyRetryListener and probably the poll task or network receiver call it, so those callers need updating too.

The EventBus isRegistered guard stays, since double registration throws. The same treatment goes to the sibling activities, including fixing the MessageListActivity comment that names initPackageNames, and any other reference to the old names in comments, listeners or BaseActivity probably needs checking. Behaviour should not change. A test can pin down that onCreate with the network up registers the receiver, loads once and schedules polling, that a retry does not double-register EventBus, and that with the network down it shows the error state and still starts polling.